When a member signs in, the push data sent to the server carries the token the app has stored for FCM rather than the device's current token. If none is stored yet, the server gets no usable push token. Signing in should always register the device's real push token.

In PushNotificationUtilities the push data is built with sessionManager.getFCMRefreshToken(), the stored copy. If that copy was never written, or is empty, the server gets an empty token and pushes fail until a token refresh happens to fire. I'll read the token from FirebaseInstanceId.getInstance().getToken() at send time instead. Fixing the stored copy would still depend on the refresh callback having run first. SignInTest should check that after sign-in the server holds the device's token for anna.

The PushTest helper signedInEarlier has to change too. Creating the session probably now sends the real token right away, which would hide the refresh path. So I'll wait for getPushNotificationDataUpdated, then clear the stored token with setFCMRefreshToken(""). That models a member who signed in before a token existed. Then onTokenRefresh must still deliver the token to the server. The comment should say this too.